The SAPA web page's cookie bridge (getCookies/setCookies) reads and writes the same "environments" preferences file that app environment settings use. Cookie data should live in its own storage, so page writes cannot collide with or overwrite environment configuration.

Right now the JavascriptInterface methods getCookies and setCookies in SapaActivity both call getSharedPreferences("environments", MODE_PRIVATE). The web page controls the key, so any key it picks lands in the same file as environment configuration. A key that happens to match an environment entry would read or overwrite it. I want cookies in a dedicated preferences file named "sapa_cookies", used by both the getter and the setter, so they stay in sync. I'm keeping the existing behavior that a missing key returns an empty string, and keeping the write through apply.

Cookies already saved under "environments" won't be found in the new file. The page would start without its earlier values, which is probably fine for cookie data. Whether that needs a migration or cleanup of old keys still needs a look. I also need to check other code that reads cookie values from "environments", and any code that clears cookies, so they use the same new name. A test should confirm that a value set through setCookies comes back from getCookies. It should also confirm the value leaves the "environments" preferences untouched.